Several backend tests each spell out, with their own lambda, the same wait for Home's start-up chain to finish: polling until the notification position in SessionManagerSharedPref is non-empty. The wait messages differ between tests, too. I want a single shared way to wait for Home's start-up, so that tests stay consistent and future changes happen in one place.

Right now the profile-update test, and several sibling tests such as ShowUserListTest, RegisterTest, MyAdvertsTest, HomeTest and SignInTest, each call waitUntil with a lambda that checks that getnotifiPosition on the Home context is not empty. The label varies between "Home's start-up chain" and "the start-up chain". Some of these tests go through SessionManagerSharedPref.getInstance() and others use a local pref field. The condition is the same everywhere: the new-product badge is the last step of the chain. So this detail belongs in the BackendTest base class and should not be copied into every test.

I'll add a protected static helper to BackendTest. It takes a Context, so any Home instance works, and it always uses the "Home's start-up chain" label. Then I'll replace each inline wait with a call to it, adding the Context and SessionManagerSharedPref imports to the base class. Behaviour stays the same apart from the unified timeout message. Afterwards, a rerun of these tests should confirm they still pass.